The setAddress method in ChatMessage copies its parameter into a local variable that is never changed and only passed to the phone-number parser. This extra alias makes the method harder to read. It should be simplified without changing how addresses are normalised.

Right now setAddress stores `address` in a local called `phoneNumber` and then never touches it again except to hand it to `phoneUtil.parse` with the default locale's region code. Meanwhile `this.address` is set to the whitespace-stripped string, and it is replaced with the E164 form only when `isValidNumber` passes. Because the local is just another name for the parameter, I can pass `address` to the parser directly and drop the variable. I'm keeping the parser on the raw parameter rather than switching to the stripped `this.address`. That way the input the parser sees does not change, and this stays a pure cleanup.

Nothing else in the method has to change. The fallback stays the stripped address, and the try/catch path stays as it is. A test should check two things. A valid number with spaces comes out in E164. An invalid or unparsable address ends up with its whitespace removed and is otherwise unchanged. The similar cleanup elsewhere, renaming `countryNames` to `regions` and dropping a `toInt()`, is separate.